SnippetFilter's duplicate-removal code uses a misspelled local name, `snippersMap`, which reads like a typo and makes the method harder to follow. Related EMR code has similar slips in names. Correct the spelling so the code reads cleanly, with no change in behaviour.

In doFilter, a HashMap keyed by each snippet's URL tracks which URLs have been seen. The first snippet for a URL goes into the map, and later ones are removed from the list, with the index stepping back after each removal. At the end the map is cleared and nulled. The only problem is the name `snippersMap`. It should be `snippetsMap`, to match the `snippets` list it indexes. The map is local to the method, so renaming it inside doFilter touches nothing outside it.

The same cleanup fits alongside, in EMRAlgorithm: `MIN__REGION_LEN` becomes `MIN_REGION_LEN`, `threadhold` becomes `threshold`, and the vague `ss`/`s` names in DocumentReader's main get descriptive ones. Since these are pure renames, existing tests of doFilter should still pass untouched. The useful test is that duplicate URLs, including back-to-back duplicates, still collapse to the first occurrence with order kept.